When a pushed or pulled block entity is saved and loaded, it comes back wrong. Only block ids from 0 to 255 survive, and the block's metadata and its starting X/Z position are lost. A reloaded entity should restore the same block, variant and origin it was saved with.

Right now func_70014_b writes "Tile" as a single byte, and func_70037_a reads it back masked with 255. The existing comment says as much: any block id above 255 gets wrapped to a different block. The entity also holds metadata, startX and startZ, but none of these are written at all. After a reload the metadata is probably zero and the start coordinates are probably defaults, so anything that measures travel distance from the start is probably off. I could keep the byte and add a second byte for the high bits, but that is needless complexity. Writing Tile as an int, metadata as an int, and the start coordinates as doubles matches the types the fields already use. The EntityID handling stays as it is.

One thing needs a look: older saves that stored Tile as a byte. I need to check whether reading it as an int gives zero for them. A test should round-trip an entity with a block id above 255, a non-zero metadata and fractional start coordinates through the write and read methods, and check that all of them match. The spawn in ItemPowerStaff is also being limited to the server side, so the example that reads world.entities needs checking too.